In the system panel widget classes, the render parameter passed to onCreatePreviewView and onCreateRemoteViews has the cryptic name giw. In one widget, the preferences taken from it are held in a local with the confusing name remoteViews2Prefs. Rename the parameter to params and the preferences local to prefs, matching the naming other widgets are moving to. This makes the rendering code easier to read and review. Widget behaviour must not change at all: the same colours, sizes, radius, visibility and background rendering.

In this widget, onCreatePreviewView and onCreateRemoteViews take a RenderParams named giw. The remote-views method copies giw.prefs into a local called remoteViews2Prefs. That local is passed to ImageColorFeature, SquareFeature, TextColorFeature and PanelTextSizeFeature. The method also reads giw.darkMode, giw.darkBgColor and giw.prefs directly, hands giw to BackgroundRemoteViews, and passes it to bgImage.renderBackground. Neither name says what it holds, and remoteViews2Prefs suggests a link to a second RemoteViews that the preferences do not have. The DynamicIslandWidget already calls its preferences local prefs but still names the parameter giw. So I am renaming it there too, in both overrides and at the head image load, so the two widgets read the same way.

This is a pure rename, so I keep every call and every literal exactly as it is. That covers the 0x424242 dark-mode read, the 0xFFEEEEEE light background, the radius default of 51, the 0xFFFFFF and 0 colour defaults with alpha 255, and text size 14. The dark-mode ImageColorFeature.getColor call discards its result, and the existing comment says so. Changing that would be a behaviour change and is outside this rename, so I only swap the argument name. I also leave CornerRadiusFeature.getRadius reading params.prefs directly rather than switching it to the local. Both refer to the same object, so either works. I keep the call as it is to limit the change to names.

To find every use, I rename the parameter and let the compiler flag anything left over. I cannot stop at the first block: the local is used further down, where imgColor, textColor and textSize are computed inside the background block. Missing one would either fail to compile or, if a field named giw existed elsewhere, silently bind to it. The compiler should catch the first case. The second is worth a quick search for any stray giw in these classes. Overrides of BaseAppWidget can choose their own parameter names, so the base class and other widgets need no change for this to compile. Other subclasses probably still use giw and can be aligned later.

No test needs to pin new behaviour, since nothing should differ. A rendering check of the system panel widget in light and dark mode, covering background colour, square visibility, image and text colour, and text size, would confirm the rename left the output unchanged. A build alone mostly proves the references resolve.